When I lower the "recent files" limit in Settings, only the number is saved. Documents already in the recent list stay there beyond the new limit, so the list still shows more entries than I asked for. The dialog also needs a choice and then a separate OK tap. Picking a limit should take effect at once: the setting is saved, the summary updates, and the stored recent documents are cut down to the new limit. Reopening the dialog should preselect the last choice. If the recent page ends up empty, only the empty message should show.

Right now the recent-limit row in `SettingsActivity` opens an AlertDialog with single-choice items and no item listener. On OK it reads `listView.checkedItemPosition`, writes `recent_limit` to prefs, updates `tvRecentLimitSummary` and sets the captured `currentIndex` so the next opening preselects it. Nothing touches the stored recent documents. A lower limit therefore only affects whatever reads the preference later, and the list keeps its surplus entries. The choice also needs two taps.

I want a single tap on an item to do everything: store the value, show its label, trim the stored documents to `limitValues[which]`, and dismiss. The item listener (`LimitSelectListener`) does this and launches `RecentDocumentsTrimmer` in the activity's `lifecycleScope`, so the database work runs off the click. The dialog itself moves into `RecentLimitClickListener`, which gets prefs, the summary view, the activity, the index holder and both arrays. I could keep a lambda and add the trimming inline, but the project already routes clicks through small listener classes. `SettingsClickListener` is shared with `HomeFragment` and keyed by a kind number, so following that pattern keeps things consistent. For the same reason, the toolbar's finish becomes `SettingsClickListener(this, 0)` and the show-password checkbox becomes `PasswordVisibilityListener(apiKeyInput, 1)`.

Because the index now lives outside a closure, it has to be shared explicitly. I create a `Ref.IntRef` seeded from `currentIndex` and pass it to both listener levels. Each selection writes `element`, and the next dialog reads it as the checked item. The initial index keeps the old rule: if the stored value is not in `limitValues`, it falls back to 4. The summary is still set from that index at startup.

Edge cases follow. `which` comes from the single-choice list, so it indexes both arrays within range. Trimming to a larger limit should delete nothing, which the trimmer probably handles, but I still need to check it. If the activity is finishing, the coroutine is cancelled with the scope. That could leave the preference saved while the trim never ran, so I should look at whether the trimmer tolerates that. The password listener must keep the old behaviour: when it changes the transformation method, it must move the cursor back to the end of the text. I need to confirm that when writing it. Cancel should leave prefs, summary and the held index untouched.

Other parts change with this. After a trim the recent list can become empty. `RecentListCollector` already toggles the empty view, but it leaves the RecyclerView visible, so it should also hide the RecyclerView when the list is empty. `HomeFragment`'s picker button moves to `SettingsClickListener(this, 1)`, which means `filePicker` must be reachable as a field. The `SettingsActivity` companion also gets two constants.

Tests should cover these cases. Seed more recent documents than a smaller limit, pick that limit with one tap, and check that the dialog closes, `recent_limit` is stored, the summary shows the label, and the stored recent list shrinks to the limit. Reopening the dialog should preselect that item. Picking a larger limit should keep all documents. Cancel should change nothing. Toggling show-password should reveal and hide the key with the cursor at the end. The toolbar's up button should still finish the activity. An emptied recent page should show only the empty view.